The chat pickers, such as the recent-session and contact selector used when starting a group chat or adding people to one, have nothing to ask about the messenger's connection state. They also cannot be told when a directory search for contacts finishes, or when sessions, buddies, presence or group info change. These screens need to work against the local messenger, which has no server behind it.

Today ZoomMessengerUI fans a few events out to its IZoomMessengerUIListener instances through listenerList, such as Indicate_FileDeleted and NotifyOutdatedHistoryRemoved. It has no way to report connection status, and no event for a finished buddy search. The new picker list view, and probably its hosting screens, expect callbacks like onConnectReturn, onBeginConnect, onNotify_ChatSessionListUpdate, Indicate_BuddyPresenceChanged, onIndicateBuddyListUpdated and onNotify_MUCGroupInfoUpdatedImpl. Nothing here connects to a server, so I add getConnectionStatus that always returns 1, meaning connected, which lets callers skip any "connecting" state. I also add a dispatcher, onSearchBuddyByKeyV2, that loops over the listeners the same way the existing methods do.

I add the new listener methods as empty defaults instead of abstract ones, so existing implementers keep compiling and only the screens that care override them. Only onGroupAction remains required. ZoomMessenger.searchBuddyByKeyV2 posts the result on the main looper and passes its returned id as both reqId and sessionId. The javadoc has to say that sessionId is that id and that a result of 0 means done. A test should check that every registered listener receives onSearchBuddyByKeyV2 with the same keyword and ids it was given, and that getConnectionStatus reports 1.